Moving several selected columns into a group column fails completely if even one selected column is that group or contains it. None of the columns move. The moving mode should still end, and every valid column should move as before.

Today `setMoveToColumn` scans every selected index before doing anything. If `col.getColumnByIndex(sel[i]).isNodeDescendant(c)` holds for any of them, it sets `c` to null. That turns the whole operation into a no-op, so one bad pick in the selection cancels the move for all the others. I want to drop that up-front veto. The `instanceof MetaColumn` test then becomes the only gate, and the selected indices are read inside that branch where they are used. A non-group destination still moves nothing and still leaves moving mode.

The risk is that a selected column can now be the destination itself, or one of its ancestors. I still need to check whether the per-column removal and insertion in the loop rejects that case. Tree insertion probably refuses an ancestor as a child, but if it throws or corrupts the tree, I have to handle it per column instead. A test should cover two cases. In a mixed selection the valid columns land in the group. Choosing a selected group, or a column inside it, as the destination must leave the tree intact.